The paint code passes colours to setColor as plain decimal integers such as 6553599, 13434879 and 16724940. Nobody can tell from these numbers what colour is drawn. Checking whether the menu backgrounds, text shadows and score readouts use the intended tint means converting each number by hand. I want every packed RGB colour in the drawing code written so its red, green and blue parts can be read directly. Every screen must render exactly as it does now: the intro, menus, instructions, top scores, about, pause and gameplay screens, including the score and timer digits.

The painting switch sets colours with Graphics.setColor(int), which takes a packed 0xRRGGBB value. Every colour in it is a decimal literal. The intro and main menu clear to 6553599. Instructions, top score, global scorecard, about and pause clear to 13434879. Every text shadow uses 16777215. Case 8 sets 16776960 after a black fill. The gameplay background uses 16771988, and the score and timer sections set 16724940 before drawing their unit images and digits. None of these say what they are. The only way to spot that the instructions, top score, scorecard, about and pause screens share one pale cyan and the shadows are white is to convert them.

I checked each conversion because a wrong one would change the visuals without anyone noticing. 6553599 is 99·65536 + 65535, which is 0x63FFFF. 13434879 is 204·65536 + 65535, which is 0xCCFFFF. 16777215 is 0xFFFFFF. 16776960 is 0xFFFF00. 16771988 is 0xFF0000 plus 0xEB94, so 0xFFEB94. 16724940 is 0xFF0000 plus 0x33CC, so 0xFF33CC. All of them fit in 24 bits, so nothing depends on the high byte that setColor ignores. The int value passed is identical in each case.

I write the hex in six digits with uppercase letters so every channel pair lines up the same way everywhere. I leave setColor(0) alone: black is obvious as zero, and a hex form adds nothing. The three-argument setColor(0, 0, 0) in case 8 already names its channels, so it stays as it is.

The repetition suggests pulling these into named constants, such as one for the menu background and one for the shadow white. I'm not doing that here. It adds fields to the class and means choosing names for colours whose purpose in a few places, like the yellow in case 8 and the pink before the score, is only my guess. A literal in hex already gives the readability asked for, with no new names and no chance of wiring a constant to the wrong call. If constants are wanted later, hex literals make that step easy.

Other literals nearby are out of scope: the fillRect(0, 0, 176, 208) in the menu case, the anchor values 17, 20 and 36, and the layout offsets. They are not colours, and changing them belongs to a different cleanup. I also need to make sure I don't miss a colour call elsewhere in the file, because a single leftover decimal colour would leave the code half converted. I'll search the whole source for setColor with a large integer argument and convert any I find the same way.

Since the values are numerically identical, compiled behaviour is unchanged. A test can pin that down most cheaply by asserting each new literal equals its old decimal value, which guards against a transcription slip. A stronger check renders each screen state to an offscreen image and compares pixels with a capture taken before the edit. The menu backgrounds, text shadow positions, the gameplay background, and the score and timer digit colours are the places a slip would show.